The card reader workflow runner factory is built directly from the terminal client, and the dependency factories refer to it inconsistently, sometimes by its fully qualified name. It should be configured from settings dependencies instead, and every factory should refer to the type the same way.

In the default branch of MultiProviderFactory2's switch, the value from applicationProvider is cast to com.squareup.cardreaders.CardreaderWorkflowRunnerFactory, spelled out in full, and stored as terminalSession. The neighbouring case in AnalyticsFactory builds the same type, also fully qualified, from a TerminalConfig and a TerminalClient. I am changing that construction to take a SettingsDependencies from secondProvider instead of the client. While I am in these files, I want both places to use the simple name CardreaderWorkflowRunnerFactory.

In MultiProviderFactory2 this only touches the type name. The cast, the provider it reads from, and the odd pairing of fields with providers that the comment describes all stay as they are. The risk is name resolution. The simple name must resolve to com.squareup.cardreaders.CardreaderWorkflowRunnerFactory, so I still need to check the import or package in each file and make sure no other class with the same name shadows it. The other constructor call sites, and the class itself, also need to accept settings dependencies. A test should check that the provider graph still resolves. It should also check that the default case yields the same runner factory instance, and that the analytics case builds one from the config and the settings dependencies.